The channel menu (the right drawer) only lists the add-on channels, and a channel's items always appear one way. Users want to choose between seeing a channel's items as a plain list or as tiles. The choice should be remembered, so channels open in that mode from then on. If a channel is already on screen, it should switch to the chosen mode right away.

Today bindViews in AddonsChannelPresenter only wires the addons_menu_list ListView to the adapter and to its own item-click handler. Nothing in the drawer controls how a channel's items are displayed. I am adding a checkbox with the id tiled_mode to the drawer layout. On bind it reads its state from PreferencesStore under "tiled_display", defaulting to false. On change it writes the new value back, so every channel opened afterwards picks the mode up. For the channel already on screen, I follow the pattern the item tap uses when fromSecond is set. I restart the current activity from a copy of its own intent with "show_mode" set to the new value, then finish the old one. That is simpler than having the presenter reach into the detail screen's views, and it reuses whatever startup path the detail activity already has. When the drawer is opened from the main screen, only the preference changes.

This needs a tiled_mode CheckBox in the drawer layout. The detail activity must read "show_mode" and probably fall back to the stored preference when the extra is absent; that still needs a look. The test should open the channels tab, then a channel and its items. It should confirm that items show as a list or as tiles according to the setting, and that an item still plays from the server's URL.